The home-side job API interface, which covers the job list, name-card list, job search and name-card search calls, is marked with the unclear `ub.o_2`, `ub.t_2` and `ub.a_2` annotations. Someone reading it cannot easily tell the HTTP method, which values are query parameters and which is the request body. It should use the HTTP client library's own standard annotations, as the other API interfaces are moving to. The behaviour must stay exactly the same: the same endpoints, the same POST method, the same query names, and the same body for the two list calls.

This interface declares four suspend-style calls, so each one ends in a `Continuation` parameter. All four carry a `ub.o_2` path annotation: `job/list`, `job/listNameCards`, `job/keywordSearch` and `job/namecardKWSearch`. The doc comments already call them POST. Every call takes `source`, `pageNum` and `pageSize` through `ub.t_2`, with the two paging values typed as `long`. `listJobs` and `listNameCards` also take a query object (`QueryListJob` or `QueryListNameCard`) through `ub.a_2`. The two search calls instead take a `keyword` string through `ub.t_2`. None of the annotation names says what it does, so I have to read the meaning off the doc comments.

The mapping is the same one I am using in `CircleApi`, `CertApi`, `OwnerJobApi` and the job-detail `JobApi`: `o_2` becomes `@POST`, `t_2` becomes `@Query`, `a_2` becomes `@Body`, and `f_2` becomes `@GET`. This file has no `f_2`, so it only needs `Body`, `POST` and `Query` from `retrofit2.http`. The other files use imports rather than fully qualified names, so I add these as imports and keep annotation use short and the same across files. I could keep the `ub` names and only document them better, but that leaves the real meaning hidden in comments.

The thing that must not drift is the request shape. The search calls stay POST and keep `keyword` as a query parameter. I should not make them GET or move `keyword` into a body just because searching reads like a fetch. The list calls keep their query objects as the body. I leave the paths, method names, parameter order, `long` paging types and the `BaseResp<SimplePage<...>>` return types alone. The class doc comment still refers to "the a_2" parameter. Once the annotation is gone that wording is stale, so it probably needs updating. I also need to check whether other code still refers to the `ub` annotations before they can be retired.

A test should build the service against a local mock server and record each request. For every call it should check that the method is POST, the path is correct, and the query string has `source`, `pageNum` and `pageSize`. For the two search calls it should also check for `keyword`. The list calls should send the serialized query object as the body, and the search calls should send no body.